Several Robolectric test classes each carry their own copy of a small Gson helper that parses a JSON array into a typed list, plus their own hand-written teardown of the shared database state in `Common`. The teardown copies have drifted. Some close both DB handlers, some only null one. Some clear `Common.repo`, some don't. This makes state leaking between tests depend on which file you're in. I'd like one shared way to parse fixture JSON and one shared way to reset the database singletons, used by every test, so that fixtures read the same everywhere and each test starts clean.

Right now `MasterSearchFragmentTest` declares a private inline reified `list` function. It builds an `ArrayList` type with `TypeToken.getParameterized` and feeds it to `Gson().fromJson`. Its `setUp` closes `Common.liveStreamDBHandler`, then nulls that handler, `Common.multiUserDBHandler` and `Common.repo`, and then calls `Common.initLiveStreamDBHandler`. The same `list` helper is copied verbatim into `MyCustomRepositoryClassTest`, `MoviesFragmentTest` and `DashboardTVActivityTest`, but the reset blocks are not the same:
- `MasterSearchFragmentTest` nulls `multiUserDBHandler` without closing it.
- `MoviesFragmentTest` closes both handlers.
- `DashboardTVActivityTest` closes both but never clears `Common.repo`.

That last case probably lets a repo from a previous test survive into the next one, depending on how `initLiveStreamDBHandler` treats an existing repo. I still need to check that.

The fix is to hoist both pieces into top-level test helpers in the root `com.telremex.remotehubtvboxapp` package: `jsonList<T>` and `resetDatabase()`. Each test file then imports them. The alternatives are a shared base class or a JUnit rule. A base class would force an inheritance chain onto classes that otherwise have no relation. A rule would change the order in which setup runs relative to each `@Before` body. Plain functions keep every `setUp` reading top to bottom exactly as it does now. `resetDatabase()` should take the union of what the copies did: close both handlers if present, null both, and null `Common.repo`. That way every test gets the strictest reset. It must still run before `initLiveStreamDBHandler`, and each caller keeps its own prefs and Firebase clearing, since those differ per test.

`jsonList` needs to stay `inline` with a `reified` type parameter. Otherwise `T::class.java` is unavailable and Gson would hand back untyped maps. Fixtures include explicit nulls such as `"category_id":null`, and those must still parse the same way.

Every test class with a local copy needs editing, including files beyond the four I've listed. The Gson and TypeToken imports go away in each. The fixture JSON stays byte-for-byte identical. The check is that all of these suites still pass and that none of them keeps a private `list` helper or a hand-rolled handler reset. If `DashboardTVActivityTest` changes behaviour once `repo` is cleared, it was depending on leaked state, and that is worth fixing rather than working around.